Lint and the IDE flag the explicit casts on findViewById results in PaletteGridAdapter's getView as redundant, and the same warning shows up across the app's activities, adapters and views. I want this noise cleaned up so that real warnings stand out, with no change in behaviour.

In getView, both the branch that inflates single_thumb and the branch that reuses convertView look up R.id.imageView and cast the result to SquaredImageView before setting the bitmap from renderStripes(100, 100) and the deletable flag. With a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the tooling reports it. The simplest fix is to drop the cast and let the declared SquaredImageView type drive inference. I will leave the duplicated lookup in the else branch alone, even though holder.thumb already holds it, because restructuring the holder is a separate change.

The same cleanup belongs in the other adapters and activities, in any import that becomes unused, and in the redundant float casts in DotsProgressBar. For the adapter nothing observable should change, so no new test is needed, though the thumbnails grid should still render and show deletable state.